The codebase has many explicit casts that the compiler already knows are unnecessary. Examples are casting Matisse picker results to Uri or String, casting findViewById results, and casting getRepository() to the concrete repository type. They clutter the code, trigger IDE warnings, and hide the real types. I want them gone, along with any imports left unused, and behaviour must not change.

In the base view model, the image-path helper casts `Matisse.obtainResult(data).get(0)` to `Uri` and `Matisse.obtainPathResult(data).get(0)` to `String`. These are probably already typed lists, so the casts are redundant and IDE inspections flag them. The `android.net.Uri` import exists only to serve those casts. I will drop the casts and the import and keep everything else the same. The Android Q branch still measures the image with `MediaUtils.getImageSizeForUri` and copies it through `AndroidQTransformUtils.copyPathToAndroidQ` using the Uri's `toString()`. The other branches still take the first path.

The same cleanup belongs in the other places. The pushed message extras map is read without casts. The XPopup loading builder result is assigned without one. `findViewById` now uses its generic return type. `getRepository()` in `MsgViewModel` is already typed as `RepositoryImpl` through the generic parameter. The `MainActivity` binding field is used directly, so the `ActivityMainBinding` import goes. For each of these I still need to confirm the declared generic types, because a raw type would make removing the cast a compile error. Compiling is the real check here. A smoke test of picking an image on Android Q and on older versions should return the same path as before.